When an ad's photo field is present but an empty string, the ad preview shows no placeholder: the photo area stays blank, or may keep whatever image it held before. An empty photo should get the same placeholder image as a missing one.

Right now the photo is loaded through `ad.photo?.let { if (it.isNotEmpty()) ... } ?: load(back_placeholder)`. The elvis fallback only runs when the left side is null. For a null photo that works. For an empty string, though, the `if` has no else branch, so the lambda yields Unit rather than null. The elvis operator never fires, so nothing is ever loaded into `photoView` for that case.

The smallest fix is to make the lambda return null when the string is empty, so the existing fallback covers it. I could restructure around `isNullOrEmpty()` or `takeIf`, but adding an else branch keeps the current one-liner and its behaviour intact. A null photo still gets the placeholder. A non-empty URL that fails to load still gets the `error` placeholder. A test should check that an ad with photo set to "" ends up loading `R.drawable.back_placeholder` into the photo view, and that the null and non-empty cases behave as before.